The "联系商家" (contact merchant) button in the order detail screen gets its click handling from a separate numbered closure class. That class exists only to call back into a package-private instance method. Put the handler inline, next to the button it belongs to. The user-visible behaviour must not change: tapping still calls the merchant.

Right now createContactMerchant gives the button OrderDetailNewControllerClosure13(this) as its backListener. That class presumably calls the final package-private method callContactBus(), and that method only forwards to the static callContactBus(mJson, mActivity). The indirection adds a class and a wrapper method without gaining anything, and the name Closure13 doesn't say what it does. I'll replace it with an anonymous OnYNBackListener whose onItemClick calls callContactBus(mJson, mActivity) directly, and then drop the no-arg wrapper.

The return value needs care. I need to confirm what the closure class returned, so the new handler matches. I'm returning !super.onItemClick(view, position, object), which is probably what it did. The closure class should then be deleted once I check that nothing else references it or the wrapper. A test should check that tapping the button still reaches the static method, with its empty-cellphone check, using the current mJson.